The broadcast receiver for playback state changes and the track-info callback in Radio243280 make calls whose results are thrown away: a read of the player-type extra and an `isNewHtml(item.uri)` check. They do nothing, but they make the flow look as if it depends on them. These dead statements should go, with behaviour left exactly the same.

In the `STATE_CHANGED` branch, the receiver reads the `PLAYER_TYPE` int extra with a default of 0. It never assigns the result, so the only extra that matters there is `STATE`, which is passed to `PlaybackState.valueOf`. In the track-info runnable, after `showDialog(2)`, the code calls `isNewHtml(item.uri)` and ignores the boolean. That helper probably just compares a string and has no side effects, but I still need to check its body before I delete the call. If it turns out to update stored state, removing the call would change behaviour.

The Shoutcast activity gets the same cleanup: its `isNewBadHtml` call is dropped, and its helper's parameter and local variables are renamed for clarity. I am deleting the calls rather than wiring their results into anything, because no existing caller seems to need them. Whether `isNewHtml` still has other callers, or becomes unused, needs a search. A test should confirm that state broadcasts still update playback state and that the track-info dialog still opens with the same fields.